The countdown timer abstraction in app.time2 is still named Timer2. The suffix is leftover noise that makes call sites and DI wiring read oddly. It should be renamed to Timer everywhere it is used, with no change in behavior.

The interface in app.time2 is declared as Timer2. TimerFlow implements it, TimerObserverImpl takes it as a constructor dependency, and BidViewModel uses it for its dialog auto-close timer. In the Koin definitions class, the else branch builds TimerObserverImpl by resolving Timer2 by class, alongside the uiScope CoroutineScope and the main CoroutineDispatcher. I want to rename the interface itself rather than add an alias. An alias would leave two names for one type and keep the suffix around. The rename is purely nominal, and the ticks flow and its semantics stay as they are.

In this file I switch the import to app.time2.Timer and change the get call to resolve Timer::class. Koin keys on the class, so whatever module binds TimerFlow probably needs its binding updated to Timer too. Otherwise lookup fails at runtime rather than at compile time. That binding still needs a look. A Koin module check or a test that resolves TimerObserverImpl would pin this down.